Opening a fund without a seven-day annualised rate, such as a stock fund whose "incomeratio" is empty, leaves its detail header unfilled, so its type and net value are missing. Such funds should show their header normally, with the rate kept whole or blank.

When the fund info arrives, the code sets the seven-day rate by taking JsonUtils.getStr(fundInfoJsonObject, "incomeratio").substring(0, 6). That assumes the rate always has at least six characters. For a non-money fund the value is empty, or probably null when the field is absent. Either way substring throws, and the fields after it are never filled. I will read the value with a "" default and cut it at Math.min(6, length). Longer rates are still trimmed to six characters, shorter ones are kept whole, and a missing one becomes "". I prefer this to wrapping the call in a try/catch, because the rest of the parsing keeps running.

Further down, one try block covers both the earlier colouring logic and the seasoninc rank handling. A failure in the first part therefore silently skips the rank. I will close that block before seasoninc and open a new try for the rank, so each part fails on its own. The test should serve a stock fund with an empty incomeratio and check that textView_fundType and textView_netValue still show "股票型" and "1.9865".